The draw-behind lambda in DrawBehindBackground, like many other components, does its null checks through an unclearly named helper, `D2.Intrinsics.f` / `D2.k_2.f`, that also takes its arguments in an odd order. These call sites should use the standard Kotlin runtime null checks so the intent is readable and behaviour stays consistent across the codebase.

In DrawBehindBackground both branches of the mode switch cast the receiver to `k0.d_2` and pass it to `Intrinsics.f("$this$drawBehind", drawScope)`, which is imported from `D2`. They then draw the color held in `colorState`. The helper takes the name first and the value second, and its one-letter name hides that it is a parameter null check. Other files call the same helper as `D2.k_2.f`, and some use `Intrinsics.c` for plain non-null assertions.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(drawScope, "$this$drawBehind")`, which puts the value before the name. I keep the label text as it is so the failure message does not change. I am not writing a local helper, because the Kotlin runtime already provides this check and the other components are being moved to it too. The drawing call and `Unit.INSTANCE` return stay the same. A test should confirm that a null receiver still throws with that parameter name, and that a non-null one still draws.